Default values for the stream settings (frame rate, key-frame interval, sample rate, audio bit rate) are hard-coded as bare numbers in the settings screen. Other screens repeat their own literal fallbacks for shared preferences. The copies can drift apart and show different defaults. The wanted outcome is one shared source for these defaults, so every screen agrees.

Right now `setSettings` fills the edit texts from shared preferences with inline fallbacks: 30 for "frame_per_second", 1 for "key_frame_interval", 44100 for "sample_rate" and 64 for "audio_bit_rate". The same kind of literal appears elsewhere. `ResolutionFragment` and `RecordFragment` each repeat 720 x 480 for width and height, and `ResolutionFragment` hard-codes the bit-rate seek bar's 200 offset, its 2300 span and the 2000 default. A comment in `RecordFragment` already notes that its fallback must match the one in `ResolutionFragment`, which is exactly the coupling that literals hide. The same cleanup also reaches the streamer state numbers and the color-format codes.

I'll put these defaults in the existing `Constants` class, next to `PREF`, and refer to them from each getInt call. I prefer that to a local field in each class, because only one place can keep the screens in agreement. The numbers themselves must not change. A check should confirm that with empty preferences the settings screen still shows 30, 1, 44100 and 64. Other code that reads the same keys with its own fallbacks, probably where the streamer is configured, still needs a look so it uses these values too.